The getAllDI error path in ActionRunnable2 logs through RouterDebug with an ErrorTrace wrapper from app.router. We want this file to stop relying on those app.router helpers and to report the failure through the router library's own debug logging, keeping the stack trace.

Right now, when collecting the DI entries throws, the catch block calls RouterDebug.e with the tag "RouterInject", the message "getAllDI error", and the exception wrapped in ErrorTrace. That is the only reason this file imports app.router.ErrorTrace and app.router.RouterDebug. I'd rather log through com.therouter.debug, which takes a tag, a message and a trailing lambda, and print the stack trace inside that lambda with e.printStackTrace(). That keeps the same tag and message and still shows where it failed, and the two app.router imports can go. I still need to check whether other code uses those helpers before anyone removes them.

The finally block stays as it is. It releases the lock when the entries end inside a matching run or when an exception escapes while it is held, and the new logging call doesn't throw, so the lock behaviour doesn't change. The lambda probably only runs when the library's debug mode is on, so in release builds the stack trace may no longer be printed. I need to confirm that's acceptable. A test should force the DI lookup to throw and check two things: the lock is released, and the debug call is made with "RouterInject" and "getAllDI error".